In DashboardView, the first parameter of updateTabValue is named "chart", but callers pass the Label that shows the tab's current value, not a chart. The name misleads anyone reading or calling the method. The parameter should be named for what it really is, with no change in behaviour.

Right now updateTabValue takes a Component called chart, casts it to Label and sets its text. The real chart is fetched separately through getChart(key, true) and held in tsc, which refreshes with clusterNodeCounts and nodeStatistics and returns the last value. That value is formatted with numberFormat, and " / s" is appended for the incoming and outgoing titles. So two different things are both being thought of as "the chart", and the Javadoc already says the component must be a Label. I'll rename the parameter to valueLabel so the signature matches the Javadoc and the two roles are clearly separate.

I'm keeping the type as Component and leaving the cast alone. Narrowing the parameter to Label would be neater, but every caller would need checking. The rename is local to the method, so no callers change. Since behaviour is identical, existing tests around tab value updates just need to keep passing, including the rate suffix for incoming and outgoing.